On the debug settings screen, the "other" entry always shows, and tapping it starts an activity by class name. In builds that do not include that screen, the tap fails. The entry should appear only when its target screen exists in the build, and be hidden otherwise.

Right now `DebugSettingActivity` fills in the version and debug-mode items, then wires `debug_setting_other` so that a click starts an `Intent` built with `setClassName(this, OTHER_DEBUG_ACTIVITY)`. Nothing checks that the class is present in this build. If the activity is not packaged, `startActivity` probably throws `ActivityNotFoundException`, and that crashes the debug screen. I would rather settle the question once, when the screen is created, than catch the exception at click time. Catching it would still leave a dead entry on screen.

So I build the intent once and ask `getPackageManager().resolveActivity(other, 0)`. If it returns null, I set the view to GONE. If not, I attach the listener and reuse the same intent. Flag 0 is enough because this is an explicit component in our own package. The manifest declaration is what counts. A class that is compiled in but not declared resolves to null, so its entry is hidden. A test should check both cases: the entry is hidden when the activity is not declared, and a click launches it when it is.